Comments in the generated response adapters refer to helpers by opaque names such as b_2.b, b_2.c and b_2.k, which appear nowhere in the code beside them. Readers cannot connect the explanations to the calls. The comments should name the adapters the code actually uses.

In the HomeCareGuidePageQuery adapter, the comment on the theme field says it is read without "the b_2.b wrapper." The neighbouring fields call `.nullable()`, and theme goes straight through `HomeCareGuidePageTheme_ResponseAdapter.fromJson`. The name b_2.b does not match anything here, so the comment points at something unclear. The fix is to say "the nullable() wrapper," because that is the call the neighbours use and theme skips. What the comment claims about theme being required stays as it is, and no code behaviour changes.

This is not a one-file problem. The same naming appears in other adapters. b_2.c corresponds to obj(), b_2.a to StringAdapter, b_2.i to NullableStringAdapter, and b_2.k and b_2.l to NullableIntAdapter and NullableBooleanAdapter. Those comments need the same wording fix, matched to each call, and I'll grep for any remaining b_2 references. This only touches comments, so no test is needed. A build should still compile unchanged.